In the German deployment error messages, two different texts use the same key, DEPLY_ERROR_BUSY. The later one is the text about a failed login at the deployment target, and it wins, so a German user who hits the "command still being processed" condition is told that the login failed. The busy key should show the busy text, and the login-failure text should still be available under a separate key. Then both messages can reach users and neither one misleads.

Right now the German resource bundle lists DEPLY_ERROR_BUSY twice. The first row is the text about a previously forwarded command still being processed. The second is the text about the login at the deployment target failing. The class comment already says a repeated key keeps the later pair. So DEPLY_ERROR_BUSY resolves to the login text, and the busy text can never be reached. The comment even documents this as if it were intended, which hides the bug.

Deleting the second row would fix the busy lookup, but the login-failure translation would be lost. I am keeping both texts and moving the login one to a key of its own, DEPLY_ERROR_LOGIN_FAILED. Key names are matched exactly, so the name has to match whatever the code and the other locale bundles use for the login-failure message. That probably still needs a look across the base bundle and the callers, and a caller may need to change to look up the new key. I am also rewording the comment. It should say that each text needs a unique key, and it should no longer describe the busy key as resolving to the login text. The rest of the comment, about misspelled keys, placeholders and escapes, stays as it is.

A test should load the German DeployErr bundle. It should assert the exact busy text under DEPLY_ERROR_BUSY, including the umlaut in "später". It should also check that DEPLY_ERROR_LOGIN_FAILED returns the Anmeldung text, so both messages are pinned.